In the two full-size photo viewers (the equipment photo and a second one), landscape photos go through a throwaway local variable before being turned 90° and stored back. This is pure noise. The rotated result should go straight back into the bitmap, with display behaviour unchanged.

Both photo dialogs compare height against width. When height is less than width, they build a rotated copy with Bitmap.createBitmap, using the full bitmap bounds, the existing matrix and filtering on. The copy lands in a local rotatedBitmap, which is then assigned back to bitmap. That temporary is used once and adds nothing. I'll assign the createBitmap result directly to bitmap in both places and keep the same arguments, so the rotation, the filtering flag and the later setImageBitmap call stay the same. In the second viewer, dialog.dismiss() still runs before the image is set.

I'm not fixing memory here. The original bitmap is still not recycled after the rotated copy is made, just as now. Changing that would alter behaviour, and it could matter if createBitmap returns the same instance. The edge cases are unchanged. A square or portrait photo is displayed as decoded, and a landscape one is rotated. If there is a test, it should check that a landscape bitmap reaches the ImageView with its dimensions swapped and that a portrait one is passed through untouched.